AddNewSpendingObserver and its sibling observers are hard to read: they extend a base type called `a_2`, cast to `t_2`, and publish results through a method named `k`. Nobody can tell what these do without digging. The observers should be written in terms of the standard RxJava observer and LiveData types and calls, with behaviour unchanged.

AddNewSpendingObserver extends `a_2`, which serves as the RxJava observer base. In onError it casts `viewModel.spendingLoading.getValue()` to `t_2` and passes it to `AppUtilsKt.postErrorMessage`. In onNext it drops a null response and otherwise passes the whole response to `addSpendingResult.k(...)`. From how these are used, `a_2` is probably `DisposableObserver`, `t_2` is `MutableLiveData` and `k` is `postValue`. Renaming them changes no behaviour. It only makes each callback say what it means. I keep `postValue` rather than switching to `setValue`, because these callbacks may run off the main thread and the current call probably posts asynchronously already.

The same renaming has to go into the other observers: QrisPdf, QrisStatus, CashWithdraw, EditSpend, ReferralStatic, News and HistoryPdf. I still need to check that `postErrorMessage` accepts a `MutableLiveData` and that the imports resolve. Tests should confirm three things. A non-null response reaches `addSpendingResult`. A null response writes nothing. An error goes to `postErrorMessage` with the holder taken from `spendingLoading`.